On my own profile, when the access token has expired, loading more photos stops working. After the token refreshes, scrolling down through the photo grid does not fetch the next page; the refresh of the list misbehaves in the same way. The grid should keep paging to the end of my posts even if the token expires while a page is being loaded, as the other profile screen is meant to do.

In this activity, updateContentListImage builds a ListImageProfileRequest whose doMainFunction override calls updateContentListImage again, then runs the base behaviour. The comment calls this the re-issue path, presumably used after a token refresh. The update_loading flag is probably set to true when a page request starts and checked before a new one is sent. If that is so, the re-issue finds the flag still set by the failed request and does nothing. loadMorePost is in worse shape: its request has no doMainFunction override, so a page that fails because of an expired token is never sent again, and paging stops.

I will handle both the same way, matching OtherProfileActivity. Each override first sets update_loading to false, because the failed request is no longer in flight, and then calls its own method again. For loadMorePost that means calling loadMorePost, not sending the request directly, so the distance and end-of-list checks run again against the current grid. I still need to check where update_loading is set and read, so that clearing it here cannot allow two page requests at once. The profile test that pages 46 posts, then an empty page, then adds a 47th should expire the token before each page and confirm the grid still reaches every post.